In the nearby filter screen, a search that starts while Google Play Services is still disconnected only opens the connection. The search with the user's keywords is supposed to run once the client connects, but it does not run reliably, so the user has to search again. The saved search should run exactly when the connection succeeds, and not on other connection events.

When the client is not connected, the search path calls connectGooglePlayService with a DefaultConnectionCallbacks built from SIGNAL_GOOGLE_API_CLIENT_CONNECTED and mHandler. Judging by the existing comments, handleMessage routes that message to handleGoogleApiClientConnected, which switches on arg1 and calls searchTipsWithGoogleMap(keywords, this) only when arg1 equals SIGNAL_GOOGLE_API_CLIENT_CONNECTED. That constant is really the message `what` value. arg1 is probably filled in by DefaultConnectionCallbacks with one of its ConnectionType codes. Reusing 0 for both fields ties the check to whatever value that type happens to have, which is likely why the deferred search is missed or fires on the wrong event. I still need to check where arg1 is set, and how handleMessage passes it along, before relying on that.

The fix is to compare arg1 against DefaultConnectionCallbacks.ConnectionType.TYPE_ONCONNECTED, which names the event I actually care about. I keep SIGNAL_GOOGLE_API_CLIENT_CONNECTED purely as the message `what`. I considered renumbering the constant to match the connected code, but that would keep two unrelated meanings coupled. Other types, such as a suspension code if one exists, must fall through without searching. The Javadoc on the constant and the comments at the call site and on handleGoogleApiClientConnected need rewording to match. A test should deliver a message whose arg1 is TYPE_ONCONNECTED and check that searchTipsWithGoogleMap runs with the saved keywords. It should also check that any other arg1 value does not trigger the search.